The video and favorites screens call toolbar set-up on the shared primary fragment base class with an extra boolean argument that the base class cannot accept. Their toolbar buttons, title or logo therefore cannot be set up from there. They need to work through the base class's existing toolbar logic.

The base fragment already has setUpToolbarActions(view, searchMenuItemId, settingsMenuItemId), which wires the search and settings buttons through ToolbarConfigurationHelper. It also has updateToolbar(view, title, showLogo), which shows either a logo or the header title. The video and favorites screens call these with a different shape. The action call carries a boolean between the view and the item ids, and the video screen's toolbar call carries a boolean after showLogo. The existing set-up never reads either flag, so the simplest fix is two thin protected final methods with the names those callers use, setUpToolbarActions$ar$ds and updateToolbar$ar$ds. Each drops the flag and delegates.

I won't change the existing signatures, because other callers probably depend on them. I also won't try to give the flag a meaning, because nothing in the set-up uses it. Making the methods final keeps subclasses from drifting away from the delegation. A test should confirm that both flag values produce the same buttons and the same title or logo as the three-argument calls.